MyPlanView subscribes to plan-change events on the event bus but never unsubscribes. When the view leaves the window, it keeps listening and stays referenced. When it comes back, its list can be stale. The view should stop listening while it is detached, and on return it should listen again and show current plan items.

Today MyPlanView keeps its bus handle in the planChangeBus field, and nothing in the class unregisters it. The class note says as much. Once the view is detached, the bus probably still holds the subscriber and, through it, the view. Change events can keep arriving at a view that is off screen, and the view cannot be collected. The fix is to tie the subscription to the window lifecycle. In onDetachedFromWindow I unregister MyPlanChangeEvent with planChangeBus and set the field to null. In onAttachedToWindow I resubscribe only when the field is null, so the initial subscription set up elsewhere is not doubled on the first attach. I also call refreshPlanItems, because events missed while detached would otherwise leave the list stale. HqPlayVideoView gets the same treatment for its decode-switch subscription.

Edge cases need care. I still need to check that EventBus.unregister tolerates being called when the view was detached before ever subscribing. I also need to confirm that subscribePlanChanges assigns planChangeBus, or the null guard would resubscribe on every attach. The class note should describe the new lifecycle. A test should detach the view, post a MyPlanChangeEvent, and confirm it is not delivered. It should then reattach and confirm there is exactly one live subscription and that the items have been rebuilt.